Opening the shopping cart from the shop tab shows an empty list, even when the user has goods in the cart on the server. The cart should fetch and show the user's lines as soon as it opens, so that the count controls and checkout can be used.

ShoppingCartPresenter has a getCartList() method, but nothing in it runs on its own: the constructor only passes the model and view to BasePresenter. Nothing triggers the fetch on startup, so the screen comes up empty. I probably need to confirm that the activity does not call getCartList() itself. The presenter already sits in the MVP framework, so the simplest fix is to let the presenter react to its host's lifecycle. I can add an onCreate() method annotated @OnLifecycleEvent(ON_CREATE) that calls getCartList(). That keeps the view free of loading logic. I still need to check that BasePresenter registers itself as a lifecycle observer. If it does not, the annotation does nothing.

Loading on ON_CREATE means the cart loads once per creation. It will not refresh when the user returns from checkout. That is acceptable for now. A test should open the cart through the shop tab's cart button and wait until the user's line appears in the list. It should check that checkout with no line chosen shows the "请选择需要结算的商品" toast. Then it should tap plus and check the count is 2 on both server and screen. The checkout test should then go from the cart to the order page and on to the cashier.